The search landing fragment has fallen behind the shared code it depends on. The place and collection adapters, the fragment injection component and the visibility helpers have moved on, and the list-limiting and animation utilities it imports are being retired. The fragment needs to build against the current versions. Its behaviour must not change: each section still shows at most four items, the "no results" and "more" states still appear as before, and tapping a place or a collection still opens the right screen. Nothing new is wanted for the user.

Today the fragment injects itself through `fragmentComponent.inject(this)` and registers with the adapters through `setPlaceListener` and `setCollectionListener`. It receives callbacks as `onEvent` and `onCollectionClick`, and it overrides `onRetry`. It caps each result list with `ListLimiter.limit(list, 4)` and toggles views with `ViewExtensions.setVisible`. `hide` comes from `app.util.ViewAnimationUtils`. The sibling screens, `LocationsFragment`, `ProfileActivity` and the bottom-sheet `LocationLandingFragment`, are already being moved to the renamed surface: `setClickListener`, `onPlaceClick`, `setListener`, `onItemClick`, the `getFragmentComponent().inject…` accessors and `isInvisible`. The cause here is API drift, so the job is to realign this fragment without changing how it behaves.

For the listeners I follow the new names. `setClickListener` goes on `mPlaceAdapter`, `setListener` on `collectionsAdapter`, and the two callbacks become `onPlaceClick(event)` and `onItemClick(itemView, collection)`, with their bodies unchanged. `onRetry` no longer matches anything to override, probably because the base no longer declares it. I keep it as a plain empty function rather than delete it, since something else may still call it, and I still need to check that. Injection goes through `getFragmentComponent().injectCameraView(this)`. The method name is unclear for a landing screen, so I need to confirm that this is the component method whose parameter type accepts this fragment. Otherwise `@Inject` fields such as the adapters would stay uninitialised.

To replace `ListLimiter.limit(list, 4)` I use the standard library's `take(4)` rather than move the helper somewhere else. It returns the first four items, or the whole list if it is shorter, which matches every use here. `hasFewItems`, which compares against `itemLimit` and `4`, is unaffected. The checks on `limitedList.size == 4` still fire for a full list. `isNullOrEmpty` on a non-null list still works. In `showCollections` the truncation still happens before the `isBindingInitialized` guard, which is harmless.

The visibility change needs the most care. The comment in `showCollections` says the empty collections section stays present but invisible, not gone, so `setVisible(view, flag)` toggled between visible and invisible. `isInvisible = !flag` has the same meaning, and I invert each flag carefully. `listAuthors` and `listSearchWalks` become `isInvisible = false`. `landingSearch` becomes `isInvisible = isEmpty`, and `rvListPlace` becomes `isInvisible = limit.isNullOrEmpty()`. Using `setVisibleOrGone` instead would collapse layouts that are meant to keep their space. The `hide` import switches to the `ViewExtensions` version, and I need to check that it animates or hides the same way as the old helper at its call sites.

I leave the existing quirks alone. The "more authors" button is shown whatever the list size. `landingReady` is set before `showLoading`. The fixed "javaClass" tag lookup stays as it is. Fixing any of these would be a behaviour change, outside the purpose of this work. The other screens named above have to move in step, and the adapters' listener interfaces must actually declare `onPlaceClick` and `onItemClick` with these signatures.

A test should pin down several things. A list of more than four items is cut to four. Exactly four shows `moreWalksSearch`, and fewer hides it. An empty collection result leaves `landingSearch` invisible, not gone, and shows `tvNoWalks`. An empty location result makes `rvListPlace` invisible and shows `tvNoLocationFound`. Tapping a place or a collection row reaches `onPlaceClick` or `onItemClick` on this fragment.